In the two places where ConsistentHash merges a new delete/add predicate with an existing one in a map, the combining lambda carries an explicit cast to Filter that adds nothing. It should be dropped to remove redundant-cast noise and keep behaviour unchanged.

Both spots read the old Filter for a ceiling key. They then put back either the new predicate or a lambda that ORs the old and new tests. The lambda is cast to Filter, probably a holdover from when it was needed. Since Java 8, a conditional expression used as a method argument is a poly expression, so put's value parameter supplies the target type and the lambda becomes a Filter without help. That holds if longPredicateMap and map are declared with Filter as the value type, which I should confirm. I am not extracting a helper for the OR-combination. That would be a larger refactor than this cleanup warrants.

The runtime behaviour is identical: same null check and same short-circuit OR order. Both occurrences need the same edit so the style stays consistent. Existing tests covering merged predicates for add and delete transfers should still pass. Compiling cleanly is the main check.